The app-wide dependency component class is called AppComponentImpl2. The name is unclear and does not match its role or the field names that refer to it, such as `singletonComponent` and `singletonImpl`. Every injector that reaches app-scoped dependencies should refer to the component by a name that reflects its singleton scope. This should not change which dependencies get injected.

In this fragment's injection code, the FragmentComponentImpl is cast from `couponFragmentComponent`. Its `singletonComponent` field is read into a local typed as AppComponentImpl2. That local supplies `createDataSyncRepository()` for `childFragmentInjector` and `settingsProvider` for `locationSetting`. The `permissionsManager` comes from `activityComponent.createLocationProvider()`. The class name is the problem. The field already calls it the singleton component, but the type says "AppComponentImpl2", which is unclear and looks like a leftover numbered variant. I am renaming the type to SingletonComponentImpl rather than adding an alias or a subclass, because a second name for the same class would keep the confusion alive.

In this file, only the import and the local's declared type change. I keep the local variable name `appComponentImpl2` so nothing else in the method moves. That means the inconsistency remains at the variable level, which is acceptable for now. The rename has to reach every user of the type: the other fragment, activity and view injector bases, and the class declaration itself. Any missed reference breaks the build. Because this is a pure rename, compilation is the main check. A test should confirm that each injected field still resolves to the same provider as before.